The screens under the Account tab (change password, delete account, my enquiries, and the profile editor) have no way back. Once a user opens one, nothing on the screen returns them to the Account tab, so they are stuck unless the platform's own back gesture happens to work. Each of these screens should show a "Back" control at the top that returns to the Account tab. The sub-screens should keep their title under that control. The enquiries flow should let a user view their enquiries, press Back, and see the Account tab again, including its version line.

Today the shared `column(p, content)` helper in AccountScreens builds a padded, vertically scrolling column with 12 dp between children and runs whatever the caller passes. Each caller adds its own headline first: changePassword calls `text("Change password", 0, p)`, the delete screen calls `text("Delete account", 0, p)`, and enquiries calls `text("My enquiries", 0, p)`. None of them draws anything that navigates away. The profile edit screen doesn't use `column` at all. It hands `viewModel.j()`, a reload action and a ProfileEditLambda straight to `bx.h`, and the only way out is `onSaved`, which fires after a save. So there is no path back that the user controls.

The title-plus-content pattern is already repeated on every sub-screen that uses `column`, so the clean fix is to move the header into the helper. `column` will take the AppNavigator and the title and draw a Back button, then the title, then the content, all inside the same scrolling column. That gives every screen the same layout and spacing and removes the repeated `text(..., 0, p)` calls. The alternative is to add a Back button to each screen by hand. That would leave the header duplicated four times, and the next sub-screen could easily forget it.

The Back button is `bx.g("Back", action, null, p, 0, 4)`, the same button call used elsewhere. Its action has to survive recomposition, so I'll `remember` an `AccountAction(nav, null, null, (byte) 4)`, the same way the other actions on these screens are remembered. That means AccountAction needs a fourth case that navigates back through the navigator, and its constructor has to accept a navigator in the first slot, where other cases pass a view model. I still need to look at how AccountAction dispatches on its tag and what the navigator's back or pop call is, and make sure the new case doesn't fall into an existing branch.

The profile editor is the odd one out. Its body is the `bx.h` state wrapper, not a scrolling column, and putting that wrapper inside a scrolling column might fight with whatever scrolling it does on its own. So I'll leave it as it is and wrap it, together with a Back button, in a plain `Components.column` with `Sizes.alignCenter` and 0 spacing. For that button I'll reuse `onSaved`, since it is already the callback that leaves the editor. That keeps this screen's exit behaviour identical whether the user saves or backs out. I should confirm that `onSaved` doesn't assume a save actually happened, for example by showing a "saved" message. If it does, this screen will need its own back action instead.

Every call site of `column` has to move to the new signature: changePassword, the delete screen and enquiries all take `nav` already, so passing it through is straightforward. Any other caller of the two-argument `column` elsewhere in the project will break, so I'll search for them. The enquiries screen now puts the Back button and title above `Components.errorScreen`, and the loading and error states of that wrapper still sit under the header, which is the behaviour I want.

For the test, the existing AccountTest flow that opens the account for casey.dunn@example.com, clicks "My enquiries" and waits for "Northwind Bio" with "Approved" can carry on. It should click "Back" and then await "Version 1.0.0", which is probably shown on the Account tab. That pins down both that the button exists with the label "Back" and that it really returns to the tab rather than doing nothing.